The static fields on XiaoShouBaoGaoActivity that hold the confirmed picker date are named `s`, `year3`, `month3` and `day3`. These names say nothing about what the fields hold. HdyActivity, CdbActivity, YltActivity and the test all read them. They should get descriptive names so readers can see that they carry the user's picked year, month and day.

In HdyActivity, the load path calls HttpApi.xiaoshouchanping with type "3". If XiaoShouBaoGaoActivity.year3 is null or empty, it sends the current year and the zero-based Calendar.MONTH plus one. Otherwise it sends year3 and month3. The "3" suffix is unclear, and `s` is an opaque name for the split result of wheelMain.getTime(). That makes it hard to see that these are the user's confirmed picker values. I am renaming them to pickedDate, pickedYear, pickedMonth and pickedDay. I am not wrapping them in a holder object or accessors, because every caller reads them as plain public statics. A pure rename keeps the behaviour identical and the change small.

Because the fields are public statics, every reference has to move together. That covers the null/empty check and the request arguments here, the same pattern in CdbActivity (type "2") and YltActivity (type "1"), and both picker confirm handlers that assign them. The existing test sets year3 and month3 directly, so it needs the new names too. It should still prove that YltActivity loads the month set on the report screen. Behaviour, including the unguarded pickedDate[2] read, stays as it is.